The status flags on Applications have misleading names. isConnect is true when the heartbeat has been lost. isConnectWifi is true when there is no device connection. The naming is inverted, so anyone reading checks like "if (Applications.isConnect)" gets the meaning backwards. The flags should be named after what they really mean, so callers read correctly. Behaviour must not change.

In the socket receive loop, every receive uses a 500 ms timeout. Any IOException, including a timeout, sets Applications.isConnect to true. Any frame whose first byte is 0xA6 sets it back to false. So the flag really means "heartbeat broken", and the field's own Chinese comment says exactly that. MainActivity's noConnectInit reads it the same way, and so does isConnectWifi, which gates the "please connect the device" toast. I am renaming rather than inverting the values. Inverting would mean flipping every assignment and every condition, which risks a behaviour change for no gain. Renaming only the identifiers keeps every true/false exactly where it is.

In this file, the flag becomes isBreakHeartbeat in the IOException handler and in the 0xA6 branch, and the comments are updated to match. Applications has to declare the new name. The int and boolean wifi fields swap names. Every reader needs updating, including MainActivity and probably other classes I still need to check, or the build breaks. A test should confirm that a timeout still sets the heartbeat flag to true and that a 0xA6 frame still clears it.